CoreRuPassAuthorizationManager still gets its default and io dispatchers by calling them as functions on the shared dispatchers provider. That provider now appears to expose them as properties, so this class breaks. Its coroutine scopes should use the new accessors and keep working as before.

CoreRuPassAuthorizationManager builds two coroutine scopes when it is constructed. authScope combines a SupervisorJob with dispatchers.default(), and backgroundScope combines a SupervisorJob with dispatchers.io(). The comment above them describes this split: one scope on the default dispatcher, the other on io, and a failing child does not cancel its siblings. The provider probably exposes default and io as read-only properties now. The profile deeplink typing is being updated alongside this, so it looks like a wider API cleanup, and these call sites are now out of step.

I could keep function-style wrappers on the provider so this class needs no edit. That would leave two ways to get the same dispatcher, so I would rather just read the properties. Each dispatcher is read only once, when the scope is built, so behaviour does not change even if the property is a computed getter. Other callers of default() or io() across the project still need a look.

A test should inject a test dispatchers provider and check two things. First, work launched in authScope runs on its default dispatcher and work in backgroundScope runs on its io dispatcher. Second, the SupervisorJob still isolates failures between children.